The colonies view model no longer matches the data model. It still refers to a nickname field and a feeding-type field that Colonia does not have now, since Colonia has nombre, especie and tipoEtiqueta. It also builds photos without a description. The nest list should be searchable by name or species and grouped by species, instead of the current editable, special and incomplete buckets. Importing a backup writes some tables, skips tareas and fotos, and can leave half-imported data when it fails. It should replace everything in one step or change nothing. Reminders should live on the colonia itself.

Right now the colonia list filters, sorts and groups on `nombreApodo`, and `importarComoNueva` copies with `tipoAlimentacion = "Ninguna"`. The Colonia entity carries `nombre`, `especie` and a `tipoEtiqueta` that defaults to "Ninguna", so these references are stale. The letter grouping keeps its rule: a name that is empty or starts with something other than a letter goes under "#". Only the field it reads changes, to `nombre`. `importarComoNueva` now resets `tipoEtiqueta` on the copy and still gives it a fresh short id, so it cannot collide with the source. `agregarFoto` has to pass an empty `descripcion`, because Foto now requires one.

The nest flow filters on `nombre` or `altura`. It sorts editable nests first, then read-only ones, then incomplete ones, and groups them into three fixed keys. The wanted behaviour is a search on `nombre` or `especie`, with the groups keyed by species. That mirrors how colonias get grouped by species elsewhere. I plan to take the filtering and the species grouping out of the inline lambda, leaving the `combine` over `obtenerTodosLosNidos()` and `_textoBusqueda` plus the `stateIn` with `WhileSubscribed(5000)` in the view model. This way the filter and the grouping can be tested without a live `viewModelScope`. A blank query still keeps every nest.

The import is the bigger problem. The current code inserts colonias, notas, nidos and alimentacion one row at a time. It ignores the tareas and fotos that the backup holds. If an exception is thrown partway through, the rows already written stay in the database. BackupData now defaults every list to empty, so the null checks no longer carry meaning. What I want is one transaction that clears the existing data and writes all six lists. A malformed or empty file should then leave the database exactly as it was. With Nota now declaring a cascading foreign key to Colonia, order matters: colonias must be inserted before their notes. I'm moving this into a top-level `importarDatos` that receives the view model. The view model method then only launches it, and I'll check that the callback messages stay sensible for an empty file and for a parse error.

Reminders currently create a Tarea row per colonia and schedule an alarm only after the insert. `cancelarRecordatorio` relies on a `todasLasTareas` snapshot, which may still be the empty initial list if nothing is collecting, and then nothing is cancelled. Storing the reminder on the colonia's own recordatorio fields removes that dependency. I'm moving guardar, cancelar and guardarRecordatorioTarea into top-level functions next to the import. The QR handling moves the same way, into `resolverQrLeido` and `resolverScanParaAnadir`, which write the scan result. `generarIdCortoUnico` now takes the view model as well. These helpers need `dao`, and the two scan helpers also need `_resultadoScan`, so I'm widening both from private to internal. That is a trade-off, but it stays inside the module and keeps the helpers plain suspend functions.

Other places need a look. The composables that read the nest map probably expect the old EDITABLES/ESPECIALES/INCOMPLETOS keys. Anything still constructing Foto or Colonia with the old field names has to be updated. The database now keeps its tables under the `_table` names at schema version 9, so existing installs need a compatible schema.

Tests should pin down several things. Colonia grouping puts digit-leading and empty names under "#". Nest search matches species without regard to case. Nests group by species. A QR for an unknown id yields `ResultadoScan.Error`, and a known id yields `Encontrado`. Adding an id that already exists errors, and an unused id yields `NuevoId` with the NFC flag preserved. An import that fails mid-file leaves the prior rows untouched, and a good file also restores tareas and fotos.